The use-case factories in the listing, saved-search and search packages are typed against DaggerProvider, imported from the package `unnamed`. That is a non-standard provider type. It keeps these factories out of step with the standard dependency-injection provider contract that other code expects. The factories should use the standard javax.inject.Provider type throughout, so they fit with the rest of the injection setup.

DefaultGetHitCountUseCase_Factory implements DaggerProvider. It holds two DaggerProvider fields, listingRepositoryProvider and appliedFilterRepositoryProvider, and takes both in its private constructor and its static create method. The sibling factories in the saved-search and search packages follow the same pattern. The trouble is simply the type: it comes from `unnamed`, and its origin is unclear. I will switch the import to javax.inject.Provider and retype the implements clause, the fields and the parameters. I am not adding an adapter that wraps one provider in the other. A direct swap keeps the factories thin, and it matches the standard interface the injection framework already understands. I keep the types raw as they are now. Adding generics would be a separate, larger change.

The swap only holds if get() calls still compile against Provider. Provider also exposes get(), so that should probably be fine, but I need to check each factory body. Every factory that imports DaggerProvider has to move at the same time. So do any callers that build these factories with DaggerProvider arguments, and those still need a look. A compile check across the affected modules is the main test. A small unit test could pass simple Provider instances to DefaultGetHitCountUseCase_Factory.create and confirm that get() returns a new DefaultGetHitCountUseCase.